PriceMenuView's constructor parameters carry nullness annotations from unclear local classes, wd3 and ej3, instead of the standard AndroidX NonNull and Nullable. Lint, the IDE and Kotlin callers probably cannot read these, and they differ from other custom views. The constructors should use the standard annotations.

Right now PriceMenuView marks the Context parameter of both constructors with @wd3 and the AttributeSet parameter with @ej3. Both are imported from the unnamed package. The names are unclear, and tooling probably does not treat them as nullness hints, so the contract is effectively invisible. The same kind of ad-hoc annotation shows up across other widgets under different names, such as NonNullArg, NullableArg, NonNull4 and NullableParam. I am replacing all of them in one sweep, so every custom view declares nullness the same way.

For this file I use androidx.annotation.NonNull on context and androidx.annotation.Nullable on attrs, and I drop the two old imports. ResourceIds2 and PriceAdapter stay. Behaviour is unchanged: both constructors still call super, store context and run initView. Annotations change no runtime path, so a test only needs to confirm the view still inflates with and without attrs. I still need to check whether wd3 and ej3 are used anywhere else before deleting them.